The resume path in AuthRequestContinuation's invokeSuspend checks for the suspended marker and then returns the same value either way. Both branches are identical, and the comments promise boxing that never happens there, which misleads readers. Simplify it so the code and comments match actual behavior.

On resume, invokeSuspend stores the incoming result, sets the sign bit on label so requestDeviceLink knows to continue from this frame, and calls repository.requestDeviceLink(this). It then compares the value against COROUTINE_SUSPENDED and returns it if so; otherwise it returns the same value. The branch is dead logic. The first comment also says only a finished outcome is boxed, which suggests this frame does some boxing. It does not: the value passes through unchanged and the coroutine machinery wraps it in a Result for the caller.

I will return the call's result directly, drop the now-unused COROUTINE_SUSPENDED import, and rewrite the comment into one accurate statement. Adding real boxing here would be wrong, because the surrounding machinery already does that. Behavior stays the same. A test should check that a suspended marker is still returned as-is and a finished value comes back unchanged after resume.